Three weak spots in the card rules lack coverage, and two of them fail today. Sorting a list of expansion sets breaks when a set has no name and is compared with a named one, instead of putting the unnamed set first. A wishlist card rebuilt from a Parcel, which comes back with no language, cannot describe itself; its description should still end with an English language. The list menu's checkout dialog should offer every store exactly once, including TCGPlayer. These rules keep sorting, saved state and checkout from crashing or showing confusing lists, so tests should hold them in place.

ExpansionSetHolder.compareTo only handles a missing name on one side. If the other set is null or has no name, it returns 0 when this set's name is also null, and 1 otherwise. When this set has no name but the other does, it falls through to collator.compare(name1, other.getExpansionName()) with a null first argument. That probably throws, so a Collections.sort over a mix of named and unnamed sets can fail depending on the order of comparisons. The doc comment already says an unnamed other set sorts first. The missing half is the mirror case: when name1 is null, return -1, and the comment should say so too.

WishlistItem.getDescribedItem builds its text with language.name() on the field directly. A card rebuilt through CREATOR.createFromParcel probably ends up with a null language field, so the description throws. I want to use getLanguage() instead. I expect it falls back to ENGLISH when the field is null, since the test will require the text to end with "Language: ENGLISH". I should confirm that fallback rather than assume it. I prefer going through the getter over setting a default in the Parcel reader, because the getter already owns the rule for what an unset language means, and every other caller gets the same answer.

For the checkout dialog, I have no code change in mind yet. The test will click R.id.menu_checkOut on the started MainActivity and read the latest AlertDialog's list adapter. It will check that adding each item to a HashSet never finds a duplicate, and that StoreMode.TCGP is among the items. Whether the current store list repeats an entry still needs a look where the dialog's items are built. If it does repeat one, that source has to change as well. Either way, the test pins the rule that each store appears once.

I'm adding both checks to CardRulesTest rather than a new class, since it already gathers the FragmentUtils and card-job rules. The class comment should name these additions. The test needs imports for Parcel, ListAdapter, StoreMode and the java.util collections. The sort test builds one named set, "Metal Raiders", and one with setExpansionName(null). It puts the named one first in the input so sorting must reorder them, then compares by identity so the result cannot pass by accident. The Parcel half writes a fresh WishlistItem("Kuriboh"), rewinds with setDataPosition(0), reads it back and checks the end of the description.

On edge cases: two unnamed sets still compare equal through the existing branch, and a null other set is still treated as sorting first. The new -1 only applies once the other set is known to have a name. That keeps the order consistent both ways, so the sort contract holds. On the Parcel side, I only care that the language is missing after the round trip. I'm not checking that every field survives. Name, notes and the rest go into the text whatever their value, so a null note prints as "null" rather than failing.

Other fixes ship alongside this: the add dialog closes its autocomplete cursor on dismiss, a failed wishlist rename puts the old name back, the name filter lowercases with Locale.US, and the detail edit's rarity check now compares by enum. Those are separate rules. The tests I'm writing should stay focused on sorting, the Parcel description and the checkout list, so a failure points to one rule only.